When the calendar screen is opened for a date passed in by the caller, the screen still treats today's month as the current month. Also, when a date is picked from another tab, the month it moves away from is the month that was last selected, not the month on screen. After paging to other months without picking a day, the month change starts from the wrong month. The calendar should always know which month it is really showing, whether it opened on today, opened on a passed-in date, or was paged. Month changes should start from that month.

Right now `initDisplayDate` sets `displayedCalendar` to the 1st of the month and reads `currentMonth` and `currentYear` from it. It then moves the calendar back to the first day of the week using `firstDayOfWeek`. If the 1st is not on that weekday, `displayedCalendar` ends up in the month before. So it does not name the month on screen, which is probably why `onEvent` reads the "old" month from `selectedCalendar`. But `selectedCalendar` only changes when a date is chosen. Once the user pages to another month, the old month passed on is stale. Separately, `parseIntentTime` replaces `displayedCalendar` and `selectedCalendar` with the passed-in date. It never refreshes `currentMonth` and `currentYear`, so they keep the system month.

My fix is to stop `displayedCalendar` from stepping back into the previous week. Then it always stays inside the month being shown, and `onEvent` can read the old month from `displayedCalendar`. I prefer this to keeping the step-back and repairing the month later. With that approach every reader would need to know that the calendar might hold the previous month, and the Sunday case, where the step-back is six days, would be easy to get wrong. In `parseIntentTime` I'll re-read `currentMonth` and `currentYear` right after `displayedCalendar.setTime`, and I'll update the comments that describe the old behaviour.

There is a risk I still need to check. The code that builds the day grid may have relied on `displayedCalendar` starting on the first cell of the week. If it does, that code now has to work out the leading offset itself, or the grid will start on the 1st. Also, after `parseIntentTime` the day of `displayedCalendar` is the passed-in day, not the 1st. That is fine for reading the month, but anything that assumes day 1 needs a look. It is also worth checking whether `dayMessage` gets refreshed for a passed-in date.

Tests should cover these cases. Opening with a passed-in date in a month other than today's should leave `currentMonth` and `currentYear` equal to that month. Paging forward and then sending a `FinanceTimeEvent` should use the paged month as the old month. A month whose 1st falls on a Sunday, with a Monday week start, should keep `displayedCalendar` in that month and still draw the grid correctly.